ComposableWrapper3 types its modifier field and constructor parameter with a project-local Modifier4 instead of the standard Compose Modifier. Composable wrappers across the codebase should take the real androidx.compose.ui.Modifier, so they interoperate with Compose APIs and callers without conversions.

Right now ComposableWrapper3 holds `$content` as a `Modifier4`, and its constructor takes a `Modifier4` as the first argument, stored straight into `$content`. Modifier4 is a local type whose purpose is unclear. The sibling wrappers that build modifier chains are being moved to `androidx.compose.ui.Modifier`, and callers are probably being switched to Modifier.Companion and ClipKt.clip. Once that happens, this class would be the odd one out and would need an adapter at each call site.

The fix is to import androidx.compose.ui.Modifier and retype both the field and the parameter. I am not wrapping or converting Modifier4 because nothing else in this class touches it. The other fields, the constructor's other parameters and the Function2 contract stay as they are. Every construction site of ComposableWrapper3 still needs checking to confirm it now passes a Compose Modifier. A test should pin down that the wrapper stores the given Modifier unchanged and that the modifier reaches the invoked composable.